Stopping a recording in the video encoder loses the tail of the clip and can fail outright. Frames still inside the encoder when recording stops never reach the file. A recording that produced no samples makes the muxer's stop throw, which cuts cleanup short. When the output file cannot be opened, the codec that was already started is left running. Stopping should write every frame the encoder still holds, always finish cleanup, and leave nothing allocated when setup fails part way. Otherwise clips come out truncated or unusable, and codec resources leak.

Today signalEndOfStream calls encoder.flush() and then signalEndOfInputStream(). Flushing a running codec throws away whatever input and output it still holds, so the last frames are gone before the end-of-stream signal is sent. The release path then immediately clears drainThread.runState and interrupts the thread. The drain loop therefore stops after its current pass rather than running on until the end-of-stream buffer arrives. Together these two steps explain why recordings end early. I am removing the flush so that only the end-of-stream signal is sent, and I am updating the method's doc comment to match.

In release I want to wait for the drain thread first, with drainThread.join(1000), so the loop can drain the remaining output and stop on the end-of-stream buffer by itself. Forcing the stop right away is what we do now, and it is the bug. Waiting with no limit could hang release on a codec that never delivers end-of-stream. So after the bounded join, the existing fallback stays: if runState is still above 0, clear it and interrupt. An InterruptedException from the join is printed, and release carries on. Because runState is written by the releasing thread and read by the drain loop, I am making it volatile so the loop actually sees the change.

There is another way release can fail. muxer.stop() is called only when trackIndex is not -1, but a muxer that received a track and no samples throws on stop. That exception would skip muxer.release() and everything after it. I am wrapping stop in a try/catch that prints the error, so release() still runs and muxer is set to null.

When new MediaMuxer throws IOException in setup, the codec has already been started, and the music is allocated too. I am calling release() before rethrowing so the caller still gets the error but nothing is left open. Release must therefore cope with a null muxer and drainThread at that point, and that still needs a look.

Tests should cover three cases. A short recording should keep its final frames. A release with no samples should complete without throwing. An unwritable output path should throw IOException and leave the codec released.